The web page listener callbacks have unclear numbered names, onLoadFinished2 and onError2. The same goes for the private focusTitleForAccessibility4 helper in the web page activity. Give them names that say what they do, so that the activities that implement the listener read plainly and are easier to maintain.

The listener interface nested in WebPageFragment declares onLoadFinished2 and onError2. These are called from onPageFinished and from notifyServerUnreachable, so they really mean "the page finished loading" and "the page failed to load". The numeric suffixes are unclear and say nothing about what the methods do. I'll rename them to onPageLoadFinished and onPageLoadError, which sit well beside the existing onLoadStarted. The private focusTitleForAccessibility4 helper becomes focusTitleForAccessibility, and the method reference in onPostResume has to change with it.

Renaming an interface method breaks every implementer at once. So DisplayWebPageActivity, DisplayTermsActivity and the fragment's two call sites must all change together. The comment in DisplayTermsActivity that names the callback needs the same update, and anything else that implements WebPageListener probably needs a look. The bodies stay as they are, so behaviour does not change. A test could check that a page finishing still hides the progress bar, and that an unreachable server still shows the toast.